Three problems in TotalManager. After the manage tool is cancelled and set up again, its floating view never reappears. After unbinding, the timer service keeps a stale service reference. The day/time difference calculation can be wrong because it depends on the device's local time zone. The float view should show again after re-init, no stale service should be used, and date differences should be the same everywhere.

In onManageShow, the view is shown only when manageToolFloatView is non-null and isShow is false, and then isShow is set to true. onCancelManage destroys the view and nulls it, but it never resets isShow. So after a cancel and a new init, show() is skipped for the new view. I'll clear isShow inside the same block that destroys the view, so the flag belongs to one float view. The old comment describes the previous behaviour, so it needs updating. In the unbind path, activity.unbindService(mServiceConnection) runs but mTimerService still holds the old binder. Nulling it there stops later callers from using a dead service. The code that reads mTimerService probably already checks for null, but that still needs a look.

dateDiff parses both strings with a SimpleDateFormat in the default time zone. A DST transition between the two dates shifts the diff by an hour and can change the day count. Both strings are parsed the same way, so fixing the formatter to UTC makes the difference depend only on calendar distance. A test should parse two dates that span a DST change and check that the day count is exact.